On the roadside assistance choose-location screen, choosing a place outside the service area and tapping Set location correctly shows the "service not available" notice and keeps the user on the screen. But when the user then moves the map back to a place inside the area, the notice stays on screen, so it now appears to describe a valid place. The notice should belong only to the place it was shown for and disappear as soon as a new place is chosen.

Today `showLocation` in `RsaChooseLocationActivity` records `chosenLocation` and enables `submitButton` only when the place is non-null, returning early for null. Nothing in it touches the notice. Once the out-of-area check on Set location makes the notice visible, it stays visible through later map moves until something else hides it. The fix is to hide it in `showLocation` itself, which is probably what the map's camera callback calls for each new place. I put `binding.titleText.setVisibility(View.GONE)` before the null check so a cleared place also drops the stale notice. I take `titleText` to be the binding field for the notice view, but I still need to confirm it maps to `tv_service_not_available`. I prefer this to re-checking the service area on every camera move. The notice is an answer to a Set location tap, so the cleanest rule is that any new place resets it and the next tap decides again.

The test belongs in the existing roadside request flow, before the final tap that continues the job. It gets the `GoogleMap` from `R.id.mapView` and moves the camera to Paris (48.85, 2.35). It taps Set location, waits for the notice, and checks both its text against `R.string.rsa_service_not_available` and that no activity was started. Then it moves the camera back to the phone's place at 40.75, -73.98, idles the main looper, and asserts the notice is no longer shown. The existing Set location tap and `waitForStart` then still have to succeed.